MapCoordinator does not build cleanly against the current helper APIs. The route request calls pass argument names that the start-point and stop-point helpers no longer use. The coroutine that loads the map calls a `startLoadingMap` overload whose resolution is unclear, because the class has its own private `startLoadingMap()`. The secondary-content path for map element graphics also attaches two visibility subscribers that both try to restore map state, so that restoration has two owners. I want the coordinator to compile, always reach the intended map-loading function, and have one clear owner for map-element state when a panel shows or hides.

Today, building route stops calls `request.getStartPoint` and `request.getStopPoints` with the named arguments `searchService` and `spatialReference`. The helpers take `searchMapService` and `mapSpatialReference`, so both call sites need those names. The values passed stay the same: `createSubmittedQuerySearchMapService()` and `mapViewModel.spatialReference`. Inside `GlobalScope.launch`, the private `startLoadingMap()` calls a `startLoadingMap(coordinator, mapItem)` with no qualifier. With a same-named member in the enclosing class, the compiler tries the member before the top-level function. I'll fully qualify the call as `com.esri.navigator.map.startLoadingMap` so it can only reach the top-level loader and never recurses into or clashes with the member.

The behaviour change is in the function that shows secondary content for a map element graphic. It currently subscribes two callbacks to `contentVisibilityChangeEvent`. The first is `MapElementGraphicPanelCallback`, which the comment says puts the graphic back on its overlay whenever the panel shows. The second is the inner class `ContentVisibilityChangeSubscriber`, which runs on the first hide. It re-enables `dropPinTouchHandler` if the overlay is `droppedPinGraphicsOverlay`; otherwise it calls `mapViewSearchMapResultPresenter.addSearchResult`. Then it unsubscribes itself. That splits one job, moving the element back onto the map around a panel's lifetime, across two subscribers. I'd rather keep `MapElementGraphicPanelCallback` as the only subscriber and delete the inner class.

There is a risk. I still need to confirm in `MapElementGraphicPanelCallback` that the hide side is covered: pin dropping becomes usable again after a dropped-pin panel closes, and a search-result element comes back as a result. If it is not covered, removing the inner class loses that behaviour, and the fix belongs in the callback, not in a second subscriber. The self-unsubscribe existed so that one panel's hide could not repeat the restoration. Whatever owns it now must give the same run-once-per-panel guarantee.

Related cleanup elsewhere goes with this. `MapViewModelReference.set` now casts to a non-null `MapViewModel`. `MapScaleChangedEventFactory` becomes internal so the coordinator's wiring can see it. Both still need a compile check. Tests should cover three things. Opening and closing a panel for a dropped pin leaves pin dropping enabled. Closing a panel for a search-result graphic restores that result exactly once, even if the panel is shown and hidden again. Loading the map invokes the top-level loader with this coordinator and the dependencies' `mapItem`.